There is a second market screen, MarketViewTwoFragment. When a user picks a city outside business registration, only MarketViewFragment hears about it. The second screen keeps showing stale city data. A city pick in browse mode should update both market screens, the same way a category pick does.

Today, CityListFragment broadcasts a city pick through NavBarActivity's broadcastMessage. When isBusiness is true it goes to AdRegistrationOneFragment and then to BusinessRegistrationFragment. Otherwise it goes to MarketViewFragment, and there is no second broadcast. CategoryListFragment is also being changed so that each browse-mode pick goes to both MarketViewFragment and MarketViewTwoFragment. Cities should behave the same way, because MarketViewTwoFragment probably filters its list by city and otherwise keeps showing the old one.

Instead of adding a separate call for the browse case, I'll make the second broadcast conditional. It goes to BusinessRegistrationFragment when isBusiness is true and to MarketViewTwoFragment when it is false. That keeps the pattern of the first call, and the registration flow still reaches the same two targets. MarketViewTwoFragment needs an import, and it probably needs to handle the same bundle keys that MarketViewFragment reads, which still needs a check. A test should pick a city from the market screen and check that the city label and the empty or filled list follow the choice. It should also check that the back press still returns to the market screen.